The favorite toggle events in FavoriteUtil build their click target through EventTagger, while the record side of the same call already goes through JsonAttributes. Analytics payload construction should come from one place, so that add-to-favorites and remove-from-favorites events stay consistent with the rest of the tracking code.

Both tagAddToFavorites and tagRemoveFromFavorites build an attributes object with state ("enabled" or "disabled") and devNameOrId "global-favorite-toggle". Each then calls tracker.tagEvent("user", ...). The target comes from EventTagger.createTarget, while the record part is already built by JsonAttributes.of, and the context still comes from EventTagger.currentContext(). The wanted cleanup is to build JSON payloads through JsonAttributes, so the target should come from its eventTarget helper, with the same component name, id and attributes as before. EventTagger.currentContext() stays, because context is a runtime lookup, not payload construction.

I am keeping the JSONException handling and the log messages as they are. I still need to check that JsonAttributes.eventTarget produces the same JSON shape as EventTagger.createTarget and that it declares JSONException, or the catch may stop compiling. Any other callers of createTarget probably need the same switch. A test should check that both events emit identical target JSON, including the state and devNameOrId fields.